In the collection screen, deleting videos removes them from the list, but pagination goes stale: later pages have shifted up on the server, so scrolling on can skip or duplicate items. The list should reload cleanly after any deletion, not only when it empties.

Right now deleteCollect posts the vod IDs to the server, and on a successful response it removes the boxes from mCollectBoxList and calls notifyDataSetChanged. It only resets mPage to 1 and calls loadData when the list has become empty. The server-side pages, though, are offset-based, so deleting items moves entries from later pages forward. The locally held mPage then points past data the user never saw, and the next load-more can skip items or show ones already loaded. A partial deletion leaves this broken.

The simplest consistent fix is to always reset mPage to 1 and reload after a successful delete. I could instead try to calculate and adjust the page offset, but that is fragile. I keep the local removal and the notify so the UI updates immediately before the reload arrives. It is worth checking that loadData replaces the list when mPage is 1 rather than appending to it. A test should delete one item from a multi-page list and confirm that no items are lost or duplicated on scroll.